The alcohol menu code refers to drink kinds by bare integers. For example, the drink create/edit screen sets its item type to 5. These numbers say nothing about what they mean, and they repeat across view models and fragments, so a typo or mismatch is easy to make and hard to notice. I want the drink kinds referred to by name throughout, with no change in behaviour.

In BarDrinkCreateEditViewModel, the new AlcoholMenuItemViewEntity is built with type = 5, which means "other drink". The same encoding appears elsewhere. The items list view model sends 1 through 5 in ItemBundle. The list fragment picks a create/edit screen by matching 1, 2, 3, then 4, then 5. The preview code compares type against 5 and falls back to 1. Nothing ties these numbers together, so their meaning depends on each reader remembering the mapping.

I'll use the named Int constants in com.zaltador.mrtomato.api.dao.menu.alcohol.AlcoholType (WINE, BEER, COCKTAIL, STRONG_ALCOHOL, OTHER_DRINK) at every call site. I'm not introducing an enum, because the entity's type field, ItemBundle.itemType and the screen arguments are all Int and go through bundles and the API, so the values must stay identical. A test should check that OTHER_DRINK equals 5 and that the others keep 1 through 4. It should also check that saving a drink still produces a type of 5.